Three media-layer behaviours look wrong and need fixing. A video whose autoPlay is off should stay paused once prepared, waiting for an explicit play, instead of starting by itself. When a video is fitted inside its view (center-inside) and the video is wider than its own height but the view is wider still, it should keep the view's full height and shrink only in width. For a web layer, the auth token should be added to the query part of the URL, before any fragment, so single-page apps routed with "#/…" still receive it.

The media tests already cover orientation changes keeping the video position and a web layer loading "https://web.example/docs?x=1&token=tok". I want tests that pin down three things in the same layers. The video layer's child is a WildCardVideoView whose second child is a VideoView. The prepared listener on that VideoView probably starts playback no matter what, and its fitting code probably sizes against the view's width even when height is the limiting side. The token is probably added to the end of the URL string, which puts it after a "#", where the server never sees it.

For autoPlay, I turn it off on the existing view, point it at another source so preparation runs again, and invoke the VideoView's prepared listener directly with a MediaPlayer that Robolectric's shadow marks PREPARED. The listener must leave the player not playing. Calling the listener directly avoids relying on Robolectric to finish real media preparation.

For sizing, I switch center-inside on, lay the view out at 400 by 100, and ask for a 160 by 90 video at 16/9. The view's ratio is 4, above 16/9, so height is the limit: the video keeps a height of 100 and its width is 100 times 16/9, which is 177 after truncation to an int. The expected width of 177 therefore also fixes truncation rather than rounding. Setting the layout params on the VideoView, not just measuring it, is what the assertions read.

For the web layer, I put "/app#/home" into the page data, call updateMeta, and expect "https://web.example/app?token=tok#/home". That URL has no existing query, so the token needs "?" rather than "&", and the fragment must be split off and added back after the query. The earlier case, where a query already exists, must keep producing "?x=1&token=tok". The sibling test changes to repeat, debug and chart behaviour go with fixes in their own components and need no changes here beyond what those files do.